When finding the next certificate in an EAC chain, a self-signed root can be picked as its own successor. Its authority reference equals its holder reference, so the chain walk can stall or loop. Successor lookup should only return certificates actually issued by the current one.

The successor search in EacAuthenticator stops early for TERMINAL certificates. Otherwise it returns the first certificate in `certificates` whose CAR bytes equal the current certificate's CHR bytes. The accessor names are unclear: here `getSignature()` yields the CHR and `getBody()` yields the CAR. A self-signed root such as a CVCA has CAR equal to CHR. When the current certificate is that root, the root itself matches, because it is also in the list. If it comes before the DV certificate, the real successor is never reached, and a caller walking the chain probably repeats the root forever.

I could skip only the entry that is identical to `currentCertificate`. But a duplicate copy of the root, or another self-signed certificate with the same holder reference, would still match. Skipping every certificate whose own CAR equals its own CHR is simpler and fits the rule, since a genuine successor is issued by the current certificate and so cannot be self-signed. The `continue` goes before the match test, and the rest of the loop stays as it is. A test should place the root ahead of a DV certificate in the list and check that the DV is returned for the root. It should also check that a list holding only the root yields no successor, which is probably null when the loop finds nothing; I still need to confirm what follows the loop.